The logging helper in app.util3 is called `Logger2`, and the name says nothing about what it does. What sets it apart is that every message carries the caller's file and line number. The helper needs a name that says this, so readers know what they get when they call it. All call sites, imports and aliases must keep working under the new name.

The class in app.util3 is documented as logging the caller's file and line with each message, but its name, `Logger2`, reads like a throwaway copy of the Logger library it wraps. I'm renaming the class to `CallSiteLogger` so the name states what it does. It's used in several ways. Some files import it directly and call `d`, `e`, or `firebaseCrashlytics`. Some import it under an alias. Some typealias files map `Logger` and `LogUtil` onto it. In this adapter, only the import and the `getItemCount` debug call need to change.

I'm doing a plain rename rather than keeping a deprecated `Logger2` typealias. That avoids two names for one thing. The catch is that every reference has to move together, including the package-qualified typealiases, or the build breaks. Behaviour shouldn't change: the TAG and message formatting stay the same. A test that compiles the module and checks that a call still tags the caller's file and line is enough.